WeightReportBuilder has two explicit casts that are no longer needed: one on the result of fetching the connection service, and one on a value read from a map of weight labels. They add noise and likely compiler or IDE warnings. The code should read cleanly, with no change in behavior.

Right now the builder casts ServiceUtils.getService(IMFConnectionService.class) to IMFConnectionService. It also casts tempMap.get(intWeight) to String. Both casts look redundant. The getService call is probably generic and returns the requested type. tempMap is probably declared with String values. If so, the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I still need to confirm both signatures. If getService returns Object, or tempMap is a raw map, dropping the casts breaks compilation.

The simplest fix is to remove the two casts. I am not changing the declarations or assigning to a wider type. The null check on str stays as it is, and so does the rest of the label-building logic. No other files need to change. A test only needs to show the weight report output is the same as before, including the custom-weight flag when a weight is above DEFAULT_WEIGHT.